The keyboard and smile-bar listener classes that sit beside the chat detail screen call helpers like doNothing and selectEmojPage, which are unclear. The screen already has real handlers for keyboard showing, smile-bar page selection and the record-audio and storage permission results, but they are private. The listeners should call those handlers directly, so the callback flow is easy to follow and behaves the same.

ChatDetailActivity holds onKeyboardShowing, onSmileBarSelected, onRecordPermissionResult and onStoragePermissionResult, all private. The two permission handlers are only reached through method references passed to subscribe on RxPermissions. ChatDetailKeyboardListener and ChatDetailSmileListener are separate top-level classes, so they cannot see the private methods. They go through ChatDetailActivity.doNothing and ChatDetailActivity.selectEmojPage(activity, position) instead. Those names are unclear, and they probably just forward to the private handlers. I want the listeners to call the real handlers: the static onKeyboardShowing for the keyboard, and activity.onSmileBarSelected for the smile bar. That means dropping private and using package-private access, not public, so only the same package can reach these methods.

The permission handlers get the same package-private visibility. That matches the others and probably lets another same-package helper call them too. The method reference inside the activity still works either way. onSmileBarSelected keeps its switch over position, so which page maps to which tab does not change. Whether doNothing and selectEmojPage still have callers after this needs a look before I delete them. A test should fire onPageSelected and onKeyboardShowing on the listeners and check that the same emoji style gets set as before.